The recent-chat list that excludes some conversations sometimes fails to show conversations that the remote sync has just written to the database. This happens most often right after the first load. The list should reliably refresh once the mediator stores a fetched page, so users see their conversations without needing to scroll or reopen the screen.

Right now RecentChatExcludePagingFlow builds its Pager with a lambda that returns a fresh conversationDao.pagingExclude(exclude) on each call. ConversationMediator inserts the fetched rows and relies on Room's own invalidation to refresh the list. That write often lands immediately after the paging source's first read, and Room's source can miss it, so the UI probably stays stale. The mediator has no handle on the current source, so it cannot force a refresh.

I'll wrap the source in an InvalidatingPagingSourceFactory. I pass that one object to the Pager as pagingSourceFactory and also to the ConversationMediator constructor, which gains a pagingSources parameter and calls invalidate() after inserts. RecentChatPagingFlow needs the same wiring around pagingStickFirst(), because the constructor change affects both callers. A test should check that the list picks up rows from a mediator load that finishes right after the first source read.